LayerManagementViewModel cannot be created through Hilt. It takes an LmsClient in its constructor, and nothing in the dependency graph knows how to build it. The layer management debug card obtains it from the activity, so it needs to get a working instance with its LmsClient injected.

Today LayerManagementViewModel is a plain ViewModel whose constructor takes a private LmsClient. It has no Hilt annotations. A default `by activityViewModels()` lookup, like the one the new debug fragment uses, has no factory that can supply that argument. Other view models in this batch, such as ReferralViewModel, LmsMapLayersViewModel and the new MapLegendV2ViewModel, are being moved onto `@HiltViewModel` with `@Inject` constructors. Following the same pattern keeps things consistent, and a hand-written ViewModelProvider.Factory would be extra code to maintain.

So I annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, importing both. The constructor signature and the body stay the same. LmsClient must already be bindable in the singleton graph, which ActiveLayersModule relies on too. The activity hosting the debug fragment probably has to be an `@AndroidEntryPoint`, and I still need to check that. A test should confirm that Hilt can build the view model with an injected LmsClient.